Two problems in the agent and rule editing. If you try to add the interactive agent while the simulation already holds the maximum number of entities, the add is refused, yet from then on it can never be added, even after agents are deleted to make room. The "only one Agent Interactive" message appears although no interactive agent exists. Separately, when one agent is ticked and a new rule is added in the rules tab, the new rule is not selected in the list, so the editor does not show it. Both should behave as a user expects.

In Simulation, the branch that creates the interactive agent builds it, names it "R", calls this.add(interactive) and then sets hasAlreadyOneAgentInteractive to true without checking the result. When the entity count is already at Simulation.getMaxNbEntities(), the add is refused and the status shows "Too many entities.", but the flag is set anyway. Every later attempt then goes to the else branch and shows "Sorry, only one Agent Interactive can be used.", even after deletions leave room. The flag should record whether the agent is actually in the simulation. The smallest honest fix is to set it from entities.contains(interactive) right after the add. I could instead change add to return a success value, but other callers probably rely on its current signature, and asking the collection directly ties the flag to the real state. A related question is whether deleting R clears the flag. That needs a separate look, and I'm not changing it here.

The second problem is in G_ListPanel's Add handler. It builds the classifier with Classifier.fromString, shares it with Classifier.createSharedClassifier across the selected agents, repaints, and then calls list.setSelectedValue(cnew, true). The list model has not been refreshed at that point, so cnew is not among its values and the selection silently does nothing. The editor keeps showing the old rule. Calling listClassifiers.updateValues() before selecting puts the new rule into the model, and the selection then works. With one agent ticked this is the common path, so it matters more than the shared case.

For the agents test I reorder the scenario so it covers the full-simulation case. First it fills the simulation to the maximum on the EDT. Then it asks for "d:" and checks that the kind list is still "a:" through "d:", that the status says "Too many entities.", and that the count stays at 30. Next it ticks names from index 4 onward and deletes them, leaving "Ra", "2", "3", "4". After that, adding "d:" must succeed and list "R". A second attempt must show the only-one message and leave 5 entities. That pins down both halves: a refusal when full does not block later, and a real addition still allows only one.

For the rules test, with a single agent selected, I type "00 -> 011 new rule" into the panel's text field and click Add. The test asserts that the selected value in the classifier list is that rule and that the editor's first text field reads "new rule". It then clicks Del and checks that a2's behaviour no longer contains the rule. This runs before the two-agent shared case, which stays as it was.

Edge cases are the exact boundary where the count equals the maximum, and the ordering of the checks. The interactive attempt must come after filling, and the deletion must leave exactly four non-interactive agents, so that "R" lands fifth in the checkbox list.